Rx helpers are scattered across several small utility classes in the runtime rx package (RxSchedulers, RxBiz, DisposableUtils), so callers import different classes for closely related jobs like applying schedulers and disposing subscriptions. We want every caller, including the virtual-video style screen's background and model loading, to use RxUtils for these helpers, with no change in threading or disposal behaviour.

Right now StyleViewModel imports RxSchedulers and composes RxSchedulers.transformer() into both getBackground and getModel before subscribing with an AcgObserver. That observer writes straight into _backgroundLiveData.value and _modelLiveData.value, which probably depends on the transformer delivering results on the main thread. Other callers reach for RxSchedulers.applySchedulers(), RxBiz.dispose or DisposableUtils.dispose for equivalent work, so the same helpers exist under several names.

I am consolidating onto RxUtils rather than keeping several facades, so callers need one import for scheduling and disposal. Here that means swapping the import and both compose calls to RxUtils.transformer(). RxUtils needs to carry transformer, applySchedulers and dispose with the same semantics as the old ones, and every caller across the presenters, controllers, activities and views moves in the same pass. I still need to check whether anything else references the old classes before they can go. A test should confirm that background and model results still arrive on the main thread and populate the LiveData exactly as before.